After logging out and logging in as a different user, private chat keeps running as the previous user. Messages the new user sends from a conversation are stored with the old user as the sender. The same goes for a re-login after a token expires: the chat connection stays signed in with stale credentials. The chat connection should always sign in with whoever is currently logged in, so that messages are attributed to the right account and the connection status reflects the real state.

Today onStartCommand builds a socket only when client is null and ws_link is set. onOpen signs in once with BookApplication.token read at that moment. When the service is started again after a new login, client is not null, so nothing happens. The socket opened for the first user keeps carrying that user's identity, and the messages the new user sends go out as the old user.

I'll record the token each socket signs in with. On every start I compare that token against BookApplication.token. If they differ, or there is no client, I close the old client and build a new one. If the token is the same but imConnected is false, the same user has logged in again over a still-open socket, so I only resend PT_SIGN_IN. To make that case reachable, the login screen clears imConnected on success. Sign-in always uses the recorded token, not the current global, so onOpen and a re-sign-in agree.

Closing the old client fires its onClose, and that may arrive after the new socket is up. So onClose should clear imConnected only when the closing client is still the current one. I also publish the new client to BookApplication.client so other code holding that reference uses the live socket; whoever reads it probably needs a look. A test should log in as one user, log out through settings, and log in as another. It should wait for imConnected, send a message from a conversation, and check that the stored message has the second user as sender.